In a live voice room, picking "Share to chat" and then WhatsApp should pass the room to WhatsApp as text that names the room and ends with the room's link. This path has no test today. If it breaks, users who share a room send a wrong or empty message, and nobody notices. It should be covered the way the other share channels already are.

The room panels test already checks one share path. It opens a share sheet from the room's share button through the `shareSheet` helper and asserts that the started intent's EXTRA_TEXT contains the room name and "(ID …)". The second step, where "Share to chat" opens a RoomShareView sheet that lists chat apps such as WhatsApp, is not pinned down. I want a test for requirement R5 that walks the real UI. It enters a room as a fresh owner, opens the share sheet and taps the `room_share_to_chat` entry. It then waits for the RoomShareView sheet and taps "WhatsApp".

The test should assert three things. The next started intent targets the package "com.whatsapp". Its text contains `room.name`. The text ends with "live_room/info?roomId=" plus `room.id`. Checking the ending, not just a substring, ties the link to the very end of the message, where chat apps make it tappable. I reuse the existing `tap`, `sheet` and `Screens.settle` helpers with a 5000 ms wait so the test follows the same pattern as its neighbours. If the link format or package turns out to differ in the app, I adjust the share code instead of weakening the test. Other tests in the project are changing alongside this one.